The reset password screen's fragment no longer builds. The layout's input fields, the view model's public members and the shared text-resolving helpers have been renamed around it, but the fragment still uses the old names. It also imports the activity flavour of the navigation-args delegate instead of the fragment one. The screen needs to compile again and behave exactly as before: the same keyboard actions, focus reporting on the new-password field, error and criteria announcements, confirmation navigation, session check and screen tracking on resume, and cancel handling on back.

The fragment sets IME actions on three inputs, named oldPasswordInputText, newPasswordInputText and confirmPasswordInputText. Only the new-password field forwards focus changes, and it does so through onFocusChange to viewModel.onPasswordFocusChanged. Validation errors are turned into text with resolveSpanned and announced. Criteria updates are resolved and sent to makeAccessibilityLiveRegionAnnouncement. A passwordChangedLive event clears the review-manager count and builds a ConfirmationItem. onResume calls onResumed and tracks the screen with getSourceName(). navigateUp calls onBackPressed and then navigates up. All of those names are now stale.

The cause is renaming elsewhere, not a logic fault here. The binding now exposes usernameInput, passwordInput and confirmInput. I keep the same IME actions in the same order: NEXT, NEXT, then DONE. Focus reporting stays on the middle field, which is now passwordInput, so the comment about only the new-password field reporting focus still holds. On the view model, the members I need are passwordChangedEvent, onNewPasswordFocus, checkSessionState, a sourceName property and resetPasswordCancel. The closure class already writes to _passwordChangedEvent, which supports passwordChangedEvent being the observable side. The navArgs import also has to move to androidx.navigation.fragment.navArgs. The one I have now is the activity extension and cannot back a fragment's args delegate.

Text resolution has moved to resolve, and SetupPinFragment is making the same switch away from mapTo. For errors I use mapNotNull with a safe call on resolve. That way any null entry, or a null resolution, is dropped rather than crashing or being announced as empty text. I could map and force non-null, but skipping blanks suits an accessibility announcement better. For the criteria announcement, resolve probably returns a CharSequence rather than a String. So I call toString() before handing it to the live-region helper, and I pass false through unchanged as before.

I am deliberately not changing behaviour here. Accessibility focus still moves to the toolbar on every resume. The review manager is still cleared before building the confirmation item. resetPasswordCancel still runs before findNavController().navigateUp(), so the view model hears about the cancel before the fragment leaves. I still need to confirm two things in the view model: that sourceName returns the same value getSourceName did, and that checkSessionState covers whatever onResumed did. Otherwise tracking or session handling would shift quietly.

Once it builds, a fragment test should pin down a few things. Focus events on passwordInput reach onNewPasswordFocus, and focus on the other two inputs does not. Resuming calls checkSessionState and tracks the screen under sourceName. Back navigation calls resetPasswordCancel before navigating up. A validation event containing a null entry announces only the non-null messages. A password-changed event clears the review count and navigates to the confirmation screen with the expected item.